MainPresenter decides how to react to guidance API events by comparing getType() against the bare numbers 0, 1, 2 and 3. A reader cannot tell which number means a call started, a success, a failure or a refresh timer firing without digging into the guidance API. The same numbers appear in other presenters too. The branches should read by event meaning, while the behaviour of each branch stays exactly as it is.

In the guidanceApi.getObservable() subscription in MainPresenter, the branches test message.getType() against literals. Type 1 clears the progress bar and redraws unless the screen mode is GARAGE_DETAIL2. Type 2 clears the progress bar and shows the no-internet screen. Type 0 turns the progress bar on. Type 3 requests a refresh unless the screen mode is NAVIGATION. Those meanings live only in how the guidance API emits its events, so the presenter is hard to read and easy to break. I want named constants on GuidanceApiEvent: CALLED for 0, SUCCESS for 1, FAIL for 2 and TIME_UP for 3. Each comparison here then uses the name, with GuidanceApiEvent imported. I am keeping the int type and changing no values, rather than switching to an enum. That keeps every getType() caller and emitter source-compatible and means no logic moves.

The same literals need the same treatment elsewhere. LoadingPresenter filters out type 3 and checks for type 0, so it should use TIME_UP and CALLED. While I'm at it, the alarm and park presenters compare AlarmEvent and ParkEvent types against bare ints. Those become STARTED, TICKED, FINISHED and DISMISSED on AlarmEvent, and PARKED (12) and PARKING_ENDED (1) on ParkEvent. The risk is mapping a name to the wrong number, so each constant must equal exactly the literal it replaces. A small test should assert those values and confirm that each emitter still produces the same ints.